In the UI tests, the steps for "wait until a given view is laid out and shown in the activity's window, then tap it" are written out by hand in each test. ReadArticleTest (play video) and ProductDetailTest (gallery picture) both do this. The repetition makes the tests noisy and lets them drift apart. The tests should state the tap in one line, and behave as they do today.

Right now videoPlayOpensFullScreen keeps a one-element View array. It calls AppRun.waitFor(8, …) with a lambda that lays out the decor view's lists through ShopTestSupport.layoutLists. It then looks for a view whose id is R.id.playVideoButton and that isShown, asserts that one turned up, and calls performClick. galleryPictureTapOpensSlideShow in ProductDetailTest does the same with R.id.draweeView. I want AppRun.tapShown(activity, id) to hold this. AppRun already has a small tap helper that returns view != null && view.performClick(), so a waiting variant belongs there. It runs the same lambda and returns waitFor(...) && view[0].performClick().

Because of the short-circuit, a view that never shows up gives false, and nothing tries to click null. The wait keeps the same 8 and the same conditions, so the behaviour should not change. One difference: the result now also includes the click's return value. I need to check that these views have click listeners. Otherwise performClick returns false and the assertion fails. After the change ReadArticleTest no longer uses View or ShopTestSupport, and ProductDetailTest no longer uses ShopTestSupport, so those imports go. The assertion message stays AppRun.texts(activity). The existing tests already check the outcome: FullVideoActivity started with "ar-salad.mp4", and the slide show opened.